Widget code throughout the UI checks whether the pointer is over a component through a method whose name is unreadable and happens to match the name of a widget base class. Lines such as `if (OCRHRIOCIICCRHCHHHOHHCROC(mouseX, mouseY) && !extended)` inside a class that extends `OCRHRIOCIICCRHCHHHOHHCROC<...>` are hard to read and review, and the ambiguity invites mistakes. The hover test should have a clear name that says what it does. Every widget that calls it, including the scrollbar, list entries, buttons and elements, should use that name. Hover, click and expansion behaviour must not change at all.

In this container class the pointer test is called `OCRHRIOCIICCRHCHHHOHHCROC(mouseX, mouseY)`. It decides whether a click goes to the scrollbar, which child entry receives a click, when the hover expansion starts and stops, and which colour the status dot animation is given. The superclass the class extends has the same name, so a reader can't tell a method call from a type reference at a glance. The class is full of other opaque calls too, but this one carries most of the control flow in the mouse handler and the render method. Giving it a descriptive name is the most useful readability step.

I'm renaming the method to `isHovered` everywhere instead of adding a readable alias that forwards to the old name. An alias would leave two names for one test, and new code would keep picking either one. The old name would also keep colliding with the class name. A single rename is a purely mechanical edit. Every caller passes the same `(mouseX, mouseY)` arguments and gets the same boolean back, so behaviour stays identical.

In this file the change covers the scrollbar check that consumes clicks, the per-entry check in the click loop, and the hover tests in the render method. The per-entry check keeps its existing offset expression: the first row is tested unshifted, and every other row has `mouseY` shifted by the scrollbar offset. The render method uses the test three ways: starting or stopping `expandAnimation`, clearing `extended` once the animation has finished and the pointer has left, and the `dotAnimations` colour combined with `allowHover`.

The same rename has to reach every other caller. Those include the social links widget, the base button's inner and outer colours, the slider knob, the cloak and item display elements, the toggle button, the plan element, and the background button, along with whatever else in the project still calls the old name. The risky edge case is a subclass that overrides the hover method under the old name. If the declaration is renamed and an override isn't, the override quietly stops taking effect and hit-testing falls back to the default bounds. I need to check for overrides and make sure they carry `@Override`, so the compiler catches any I miss. Comments that still cite the old method name, such as the one in the item display element, need a look as well. The superclass keeps its own name; only the method changes.

A test should pin down that behaviour is unchanged. A click inside the scrollbar bounds goes to the scrollbar and never reaches an entry. When scrolled, a click on a lower row resolves to the entry drawn under the pointer, while the fixed first row is hit unshifted. Moving the pointer in starts the expansion once and sets `extended`; moving it out stops the animation and snaps the component back to its stored base size. The dot colour reflects hover only when `allowHover` is true. A full compile also confirms that no stale references or orphaned overrides remain.